The helper object has several spots that are hard to read or carry dead weight. A couple of parameters and locals have meaningless names: an Int parameter literally called "int", a bottom sheet parameter called "strict", and a remainder variable "cr". A few JSONObjects are built and then never used. Nothing is functionally broken, but these make the code harder to follow and review. I want the names to say what the values are and the unused objects gone, with no change in behavior for callers or in what is logged, shown or stored.

The duration formatting splits a seconds count into months, using an average month of 2629746 seconds, and then takes the remainder into a variable named cr before dividing it by seconds per day. The time logger takes a parameter named int and switches on it: 10 for banner, 11 for PC, 12 for vendor, and anything else for all network calls. The no-data dialog takes a BottomSheetDialogFragment named strict and dismisses it from the positive button. None of these names tell a reader what the value holds, so I rename them to remainingSeconds, fetchType and sheet, matching what the doc comments already describe.

There is also dead code. In the group-status loop a temp JSONObject gets a groupId put into it and is then dropped; only groupObj is ever used. In the branch where isPcDataFetchRequired is false, consentData and consentInfo are created and never referenced afterward. Deleting them changes nothing observable, since JSONObject construction and put have no side effects that matter here.

Renaming parameters in Kotlin does carry one risk: callers that pass named arguments, such as int = 10 or strict = sheet, would stop compiling. Probably every call site is positional, but I still need to search the project for named-argument uses of logTimeTaken and showNoDataDialog before settling on the new names. Keeping the old names to avoid that check isn't worth it; int especially is just confusing. The when branches and the dismiss call only switch to the new identifiers, so the log tag strings and the dialog's behavior stay exactly the same.

Because this is a pure cleanup, tests should confirm that nothing moved. The duration formatter should return the same month and day text for inputs below, at and above one month. logTimeTaken should emit the same tag for 10, 11, 12 and some other value. The group status JSON should still have groupId and status per entry. A build that compiles all callers is the main check for the renames.